The fieldwork draft screen has several rough edges. Leaving the screen while a voice recording is playing, or starting a second recording, leaves audio players running, and the location updates and a background handler thread keep going after the screen closes. A recording that fails to load crashes the screen instead of telling the user. Deleting a trailing "]" in the text box can crash if there is no matching "[". Emoji inserted into the text are scaled from the wrong dimensions. Fix these so the screen cleans up after itself, fails gracefully and shows emoji at the intended size.

Playback and cleanup come first. Right now `startPlayer` creates a new `MediaPlayer` every time without touching the old one. `stopPlayer` acts only when `mMediaPlayer.isPlaying()` is true, so a player that is prepared but not playing, or has finished, is never released. The activity also has no `onDestroy`. The Tencent location listener stays registered, the `mWorkHandler` looper keeps running, and audio can keep playing after the user leaves. I'll add `onDestroy` to stop the player, call `removeUpdates(this)` on the `TencentLocationManager`, and quit the work handler's looper before calling super. I'll also call `stopPlayer` at the top of `startPlayer`.

For that to work, `stopPlayer` has to release any existing player, not just a playing one, so the condition becomes a plain null check. One thing to confirm: calling `stop()` on a player that never prepared throws an IllegalStateException. The prepare-failure path must therefore never leave a half-built player behind. That path is the next fix. Today an IOException from `prepare()` is only printed, and then `start()` runs on an unprepared player. Instead I'll release the player, null it out, show a short "读取失败" toast and return early. It's also worth checking that `stopPlayer` nulls `mMediaPlayer` after releasing it. If it doesn't, a second call would touch a released player, so I'll read the rest of that method.

The delete-key handler cuts from `text.lastIndexOf("[")` up to the cursor whenever the text from just before the cursor to the end is exactly "]". If the user typed a lone "]", `lastIndexOf` returns -1 and `delete(-1, end)` throws. Guarding on `lastIndexOf("[") >= 0` is the smallest fix. In that case the normal single-character delete should still happen, and I need to check that the else branch covers it. A fuller fix would check that the bracketed text is a real emoji token, but the guard removes the crash without changing how deletion works for valid tokens.

The emoji scaling reads `rawWidth` from `getHeight()` and passes the scales to `postScale` in (height, width) order, while `postScale` expects (sx, sy). With square source images both mistakes cancel out, which is probably why nobody noticed. Any non-square emoji comes out distorted, and `createBitmap` also receives the wrong width. I'll use `getWidth()` and swap the arguments.

Tests should cover these cases. Playing two recordings in a row leaves only one player. Closing the screen mid-playback stops the sound and ends location callbacks. A bad URL produces the toast rather than a crash. Backspacing after a lone "]" doesn't crash. A non-square emoji ends up 30dp on both sides.